Screen-view tracking no longer fits the rest of the app. The helper that builds the news-app context and sends screen views still expects the old tracker type, the old context-payload type and the old static accessor on App. The app now holds a different kind of tracker, which stays null until the config switches Snowplow on, and some callers have no ressort id to pass. Screen views should again reach whatever tracker App holds, with the same context data and ordering as before. When no tracker is set up, nothing should be tracked. A missing ressort id should simply find no tracking name.

Today `trackScreenView` logs the screen name and then reads `App.getInstance().analyticsHelper` as an `EventTracker`, returning early when it is null. If the screen name is not empty, it builds the news-app context with `getNewsAppData`, creates a `ScreenViewEvent`, adds the news-app context first and the optional custom context after it, and calls `track`. `getNewsAppData` collects the push token and the subscription state from `billingHelper`, then wraps everything in a `SchemaData` with the newsapp_data schema. `getRessortTrackingName` takes a non-null `ressortid`.

The problem is that App now declares `analyticsHelper` as a nullable `UuidProvider` field, documented as null until the config switches Snowplow on. The tracker set up from the config's snowplow block is a `UuidProvider` lambda. It takes the event, writes its class name and contexts to the debug log together with the collector URL, and returns `event.eventId`. So the helper's `EventTracker` type, its `track` call and `App.getInstance()` no longer line up with what App exposes. The context payload is also expected to be an `EntityContext` now. Both `getNewsAppData` and the `customData` parameter therefore need to switch to that type.

I could add a separate tracker wrapper with a `track` method on top of the provider. But App already holds exactly one `UuidProvider`, and its single call is what sends the event through. A second type would only duplicate that. So I will type the local as `UuidProvider` and hand the event to `getUuid`, ignoring the returned id. I will reach App through `App.instance`, including the three `billingHelper` reads, rather than keep a static getter alive for this one file. I will make `ressortid` nullable so callers without an id can still call the lookup. A null id should probably match no ressort at any level and fall through to the empty string. I should confirm how `ressort.id` is typed before relying on that.

The existing behaviour has to stay intact. With the tracker null we still return before `getNewsAppData` runs. An empty screen name still builds no event. The news-app context still goes in before the custom one. `getNewsAppData` still swallows exceptions and returns whatever it gathered. Callers of `getNewsAppData` and `trackScreenView` that pass or receive `SchemaData` will need updating too, and the same goes for any caller still on `App.getInstance()`. That still needs a look across the project.

A test should pin down four things. First, no tracker call happens and the config is never read while `analyticsHelper` is null. Second, an empty screen name produces no event. Third, a non-empty name reaches the provider exactly once as a `ScreenViewEvent`, with the newsapp_data context at index zero and the custom context after it when one is given. Fourth, a null ressort id yields an empty tracking name.